The shared message-case base class no longer builds against the rest of the codebase. Several calls use names that don't match the current declarations: the IO dispatcher reference, the user-id lookup on the provider holder, the conversations state of the carousel case, the conversation identifier, the input asset accessor, and the argument names of the performance report call. The class should compile again and keep doing exactly what it does now: download performance reporting, the custom duration/result log, and the batch analytics parameters. Every message type builds on this class, so all of them are blocked until it compiles.

The base class does three jobs. It reports download performance through `PerformanceReporter.reportTaskPerformance`, and it skips that report when the result is not a success and `Picchi.readyFlow` is not yet true. It sends a custom log through `CommonApi.customLog`, launched on `Picchi.scope` so the caller neither waits for it nor cancels it. It also builds analytics for carousel and batch messages. To do that it walks the carousel's conversations, finds each conversation case, collects the messages that share a type and global action id, decides `isSinglePreview`, and compares the input asset id with the latest message's input to work out `isFirstUpload`.

The logic is fine. The references are the problem. `AppDispatchers.io`, `provider.getUid()`, `conversations.a.value`, `conversation.conversationId`, `input.b()` and the argument names `eventType`, `errors`, `duration` and `downloadCount` don't resolve against what the rest of the project declares today. The single-letter accessors are unclear names. What they mean has to be read from how they are used: one is the state value holding the conversation list, and the other returns the asset behind a message input. The current forms include `conversation.id` and a map-style lookup of conversation cases, so I'm matching those.

My plan is to fix the names and leave the behaviour alone. The log launches move to `Dispatchers.IO` from kotlinx.coroutines. I'm not introducing a new dispatcher wrapper, because the launch only needs some IO-bound context on the app scope. The uid comes from `Picchi.providerHolder.userId()`, and I keep the `?: ""` fallback so a missing uid is still sent as an empty string, as the comment above the launch says. The conversation list becomes `carouselCase.conversations.value`, and each case is looked up with `conversation.id`. The asset comes from `input.asset`, both for the `isFirstUpload` comparison and for the `image_type` live/photo check. The performance call takes `type`, `error`, `time` and `imageNum`, with the same values as before.

I need to keep the edge cases exactly as they are. The error list is still built only when the result is a `Result.ErrorResult`, and it is null otherwise. `isSinglePreview` is still 0 when more than one message was collected, 1 when the carousel has more than one conversation, and 0 otherwise. That chain needs the safe calls through `carouselCase?.conversations?.value?.size ?: 0`, so a missing carousel case still counts as zero. In `isFirstUpload` the left side is non-null and the right side is a nullable chain, so when the conversation case or its latest message is missing the comparison is simply false, which is what happens today. Conversations without a matching case are still skipped with `return@conversationLoop`.

Other files in the module use the same stale names. Those include the message cases that build `AgentEditMessage` with a conversation id, the project case, and the server task that looks conversations up by id. They need the same renames so the module builds as a whole. I'll probably also have to check every other `reportTaskPerformance` call site for the old argument names.

For tests, compiling is the first gate. After that, a unit test should pin down that the custom log request carries an empty uuid when `userId()` returns null. It should check that a failed download reports `imageNum = 1`, the measured `time`, and a one-element error list, and that a success reports a null error. It should check that `isSinglePreview` and `isFirstUpload` come out right for a carousel with one and with two conversations, and that `image_type` is "live" for a `LivePhotoAsset` input.